The member-enrollment result handling is hard to read. It copies the raw response into a pointless intermediate variable before parsing it. The merchant-validity flag sits in a misspelled local, `veldMecht`. The saved-info preferences are opened with a bare `0` where the other activities are moving to the named private mode. I want this code cleaned up so its names and constants say what they mean, matching the naming cleanup across the other activities. Behaviour must stay exactly the same.

Right now the response handler assigns `INresponse` to `XMLparserdata` and hands that copy to `XMLParser.getDomElement`. It then pulls `returnResponse`, `MIX`, `hadErr` and `validMerch` out of an `RRHash`, storing the last in a local called `veldMecht`. That local is tested against "N" in the error chain and against "Y" in the code-4 success check. The success branch opens the "RRInfoSaved" preferences with mode `0` and writes `loyaltymemberMIX` and `typeDefault`. The problem is readability, not behaviour. The misspelled name hides that it simply mirrors the `validMerch` key, and a bare `0` forces a reader to know that 0 means private.

I'll pass `INresponse` straight to the parser and drop the copy, which changes nothing since the string is never modified. I'll rename the local to `validMerch` so it matches its hash key, and update both places that read it. I'll replace `0` with `MODE_PRIVATE`, which is the same value, so the file keeps opening as it does now. This follows what other activities are doing: `MRRMoreActivity` and `MRRMemberTransActivity` are switching the same call to `MODE_PRIVATE`, and `MRRMemberEnrollActivity` already uses `Context.MODE_PRIVATE`.

The odd ordering stays as it is, with the empty-response check running only after parsing, as the existing comment notes. So do the string comparisons on values that could be null if a key is missing. Changing either would change behaviour and falls outside a rename. A test should pin down that a code-4 response with valid merchant "Y", error flag "N" and a non-empty MIX still stores the MIX in "RRInfoSaved". It should also check that a "validMerch" of "N" still produces the same error message.